When importing a world during new-world setup, a failed copy of the import file is only logged. The setup still finishes and resumes as if the import worked. The user should see the failure message and stay in the setup loop so they can choose again.

In NewWorldCommand's setup loop, the import branch creates SecurityWorldManager.LOCAL_DIR and copies the file at IMPORT_WORLD_DIR with FileUtils2.copyFile. If that throws, the catch only logs a warning. Control then falls through to resume = true and doneSetup = true, so setup ends with no world actually imported and the user is never told. The invalid-entry path just above handles this better: it sets error and continues, so the next pass shows the message. I'll make the catch block do the same. It keeps the log line, sets error to e.getMessage(), and continues, so resume and doneSetup stay unset.

One edge case is an exception with a null message. error would then be null, which probably means nothing is shown, the same as no error. That needs a look at how the loop renders error. A test should force copyFile to fail and check that doneSetup stays false and that the exception's message is displayed.